The add-baby-info screen no longer builds against the project's current base classes. It still calls an unclearly named action-bar method and an older login-gating call on the account manager, and it expects the option dialog's text helper to hand back a TextView. This blocks the build. The screen should keep working as before: a white action bar, saving only once the user is logged in, and a working cancel button in the gender dialog.

Today the save button builds pendingSave, whose body reposts to the main handler, and passes it to AccountManager's ensureLoggedIn(true, this, pendingSave). The boolean's meaning is unclear from here. Other screens are being moved onto runAfterLogin, which takes the activity and the task. The SchoolActivity comment now names it where it used to say runIfLoggedIn, so this screen should use the same entry point and drop the flag. The class Javadoc and the inline comment both name the old method, so they need updating too. Because pendingSave already reposts to the main handler, it does not matter which thread runAfterLogin uses to run it. I still need to check that runAfterLogin runs the task right away when the user is already logged in, as the old call probably did.

The action-bar tint goes through B().s(...), a name whose meaning is unclear. I'll write getSupportActionBar().setBackgroundDrawable with the same white ColorDrawable, matching ChooseSchoolActivity and AddBabyActivity.

In the gender dialog, addTextResource apparently no longer returns a TextView. ModifyBabyActivity now stores its result as a plain View. Widening btnCancel to View would also work. I'd rather cast to TextView, so any later TextView-specific use of btnCancel keeps compiling. Someone still needs to confirm that addTextResource really inflates a TextView, or the cast fails at runtime.

A check should cover four things: the screen builds, the action bar is white, saving while logged out goes through login and then saves and finishes, and the cancel button closes the dialog without a cast failure.